The test comments still tag each test with internal job codes like "J06". Those codes mean nothing to a reader who lacks the planning list they came from. The comments should say in plain words what each test covers, so the tests read on their own.

In CoreRulesTest, the class comment says the tests cover "the in-app web page (J06) job". The comment on leadFormPageCarriesACodeOnlyItsVerifierRedeems begins with "J06:". The rest of each sentence already says what is meant: the lead-form page opens with the server's code and the PKCE verifier that redeems it, and another verifier is refused. So the code adds nothing. It only points the reader to a list that the test sources do not carry. I'll drop the code, keep the wording, and capitalise the start of the sentence where needed.

The same cleanup runs across the other test files with comments like this, such as AppStartTest and CoreJobsTest. Where a code is the only reference to another test, for example "auth's J08 test", I replace it with a short description. Nothing else changes. The test names, rules, assertions and the BaseService lookup stay the same, so no new test is needed. I'll search the test sources for leftover "J" codes afterwards.